Several Robolectric test classes for the setup wizard each carry their own copy of the same setup: resetting the app's static state between tests, launching the wizard activity, idling the main looper, polling until a background check finishes, drawing the screen so the pager settles, and reading the current page. The copies have already drifted; each class resets a different set of statics. I want the sign-in tests, and their sibling wizard tests, to share one common setup so that every test starts from the same clean state and reads as a short user-level story.

Today SignInTest extends StandIns and builds everything itself. Its freshApp method runs both before and after each test. It clears DownloadUpdateView's isDownloadUpdateDone, isDialogOpen and didDownloadBegin, and SignInView's alreadySigned and accountSetup, and it nulls Persistence._instance and ConfigurationProvider.instance by reflection. It also has its own start() that launches KoboSetupWizardActivity from the package's launch intent, plus idle(), a polling until() that sleeps 10 ms up to 1000 times, a loaded() that idles for a second and then draws the decor view into a bitmap, and pager() for KoboViewPager. FinishTest, DateTimePageTest and UpdateStepTest each carry their own variants of the same helpers.

The need comes from that duplication. The reset lists already differ: FinishTest clears only SignInView.alreadySigned and the two singletons, DateTimePageTest clears only isDialogOpen and Persistence, and UpdateStepTest clears the three DownloadUpdateView flags and Persistence. Those statics belong to the app, not to any one test class, so state a test class forgets can leak into a later test. DateTimePageTest also restores the host time zone after each test, and nothing else does.

I'll move all of this into one abstract base, WizardCase, that sits on top of StandIns, and make the test classes extend it. I choose a base class over a static helper class because the helpers share the activity field, and the tests already read it directly, for example AccountUtil.getKoboUser(activity). The base resets the union of the statics before and after every test and restores HOST_ZONE, which DateTimePageTest still uses. It offers start() with the launcher intent and start(Intent) for FinishTest's GOTO_LOGIN_PAGE_ACTION case, along with idle(), until(), drawScreen(), page() for the pager's current item, dialog() for the latest AlertDialog, and next() to tap the Next button and idle. pager() stays available because DateTimePageTest still asks for the adapter's count.

In SignInTest itself, every pager().getMyCurrentItem() check becomes page(). reachSignInPage uses dialog() in place of the repeated casts of ShadowDialog.getLatestDialog(). loaded() shrinks to drawScreen() followed by extracting the SignInPage shadow. The comment about the draw running the pager's scroll, whose onPageScrolled re-enables the buttons, should move with drawScreen, because that is why the draw is needed at all. If the base's until() handles the interrupt itself, reachSignInPage no longer has to declare InterruptedException. The class keeps its private view() and noWiFiDialog(), since those are specific to it. The imports of Bitmap, Canvas, Looper, Field, Duration, BooleanSupplier, Robolectric and the views that are no longer touched go away.

Edge cases: the account check runs on its own thread, so until() must keep both the real sleep and the looper idle between polls, and it must keep the final assertion. Resetting after each test as well as before matters because SignInTest already relied on the after-pass. Widening the resets for FinishTest and DateTimePageTest should be harmless, since the extra fields only get their default values back. I still need to check that no test depends on a static surviving from an earlier test.

For verification, the existing SignInTest scenarios should pass unchanged in meaning. Signing in and account creation should reach page 4 with the email persisted. Back from the start of the sign-in page should return to page 2, and Change WiFi should land on page 1. Running the four classes together in one JVM, in any order, should give the same results as running each one alone, which shows the shared reset really isolates them.